Several list adapters are noisy with compiler warnings. Click handlers cast the bound item to its bean type again, even though the same object is already available as a typed value. Other handlers use elvis fallbacks on Booleans that cannot be null, or casts that do nothing. In the collection adapter, both the recommend row menu and the theme row (row tap and menu) repeat the cast to CollectionBean.DataX. The code should read cleanly and build without these warnings. Opening a thread and unfavouriting must behave exactly as they do now.

In the collection adapter, each click lambda casts item to CollectionBean.DataX to read tid. This happens in the recommend layout's ivRecommendMenu handler, in the theme layout's convertView tap that puts tid as the threadId extra for DetailActivity, and in ivItemThemeMenu. The row already works with a typed value of this bean, probably bound earlier in the same branch as dataX. Re-casting inside each lambda is redundant, and the compiler flags it. I'll use dataX directly in all three places.

Before editing, I need to confirm that dataX is in scope in both the recommend and the theme branches, and that it is the same object as item. If it is, behaviour does not change. The lambda captures the same reference the cast would have produced, tid is read at click time as before, and the CurrencyDialog still gets tid.toString(). That string comes back as commentId in onEdit, goes to collectionOperation with false and "thread", and the position - 1 removal follows as it does now. I'm not touching that flow.

The same cleanup applies to the sibling adapters. MineThreadAdapter re-casts to ThreadListBean.DataX and PostsBean.DataX, where data and post are already bound. MessageReplyAdapter re-casts t for replyUserId. SearchResultAdapter has `?: false` on isSelected, which is a plain Boolean. ReplyImgAdapter casts ivImg to View, which does nothing. A test should pin down that tapping a theme row opens DetailActivity with the row's tid as threadId. It should also check that confirming the unfavourite dialog from either menu sends that row's tid.